The volume calculator ignores the selected length unit. A shape measured in millimetres or inches gets the same volume as if the numbers were centimetres, so mm results come out 1000 times too large and inch results far too small. The result should honour the chosen length unit, in every output volume unit, so users can enter measurements in whichever unit they have.

In VolumeViewModel, the block that formats the result runs only when volume is non-null and error is null. It treats the cubed length as if it were already in ml and then switches on getSelectedVolumeUnit(), for example dividing by 236.588 for cups. getSelectedLengthUnit() is never read there, and the comment says so. The companion CalculatorViewModel converts each length to centimetres before multiplying. Here I only have the finished volume, so the simplest fix that covers every shape is to scale it once by the cube of a length factor: 0.1 for "mm", 2.54 for "inches", and 1 otherwise. Any other unit string is treated as centimetres, which matches the old behaviour. The scaling must happen before the switch so that every output unit gets the converted value. It is linear, so a waste allowance already folded into volume scales along with it. I also rewrite the comment, and I point the imports at kotlin.jvm.internal, kotlin.text and kotlinx.coroutines.flow, since the short package names in use now are unclear.

Tests should pin down three cases. A 10 mm cube should give 1 ml. A 1-inch cube should give about 16.387 ml, which is 2.54 cubed. A centimetre input should be unchanged. Assertions should allow for the decimal separator that String.format takes from the default locale.